Logging out does not reliably remove the account's app-user record: the current path only queues a delete request, so the record can still be there when the next screen opens. After logout, the record for that account, found by its e-mail, should be gone right away and other accounts left alone, so the next screens treat the user as logged out.

Right now `logoutUser` clears the session flags and rights and wipes the local users through `SQLiteHandler.deleteUsers()`. For the app-user record, it hands `TABLE_ROW` to `SavItemsController.savItems_2` together with `REQ_GET_BY_SINGLE_ENTY`, `REQ_DELETE` and the indices 2 and 0. That is a queued, request-style path, so nothing guarantees the row is removed before the intent starts and the activity finishes. The comment even says the delete is queued and that `TABLE_ROW` names the fields to send. I would rather delete the row directly and synchronously. I can get the database from `Utils.getDataBaseManager` with the app-users name, version, table and row constants, then delete from `TABLE_NAME_APP_USERS` where `USER_EMAIL` matches. The existing ordering comment stays true that way, because the next screen still starts only after the delete.

This changes what `TABLE_ROW` means. It now holds the user's values, and the e-mail must be at index 1, so I need to check every caller and update the doc comment to match. A shorter array would throw. An e-mail with no matching row deletes nothing, which is fine. A test should log out and then check three things: the record with that e-mail is gone, other accounts' records remain, and the given intent is started.